When a player right-clicks a villager that another player is already trading with, the mixin can rebind or clear the villager's trading player. The player who has the trading screen open loses the villager mid-trade. A villager whose trading screen is open in someone's menu should stay with that player.

The injection into mobInteract runs at HEAD and never cancels. When the villager's offers (m_6616_) are non-empty, it sets the trading player on each interaction. If the villager is not on the client side (m_183595_) and has the DURING_TRADING effect, it shows the info message and binds the clicking player through m_7189_. Otherwise it sets the trading player to null. Nothing checks whether someone is already mid-trade, so a second player's click can take over or clear the existing binding. Vanilla then continues with whatever the mixin left behind.

I'll add a guard. If the villager is trading (m_35306_) and its trading player's current container menu (f_36096_) is a MerchantMenu, the whole block is skipped. This requires importing MerchantMenu and updating the comment on the else branch. I check the open menu rather than only m_35306_ so that a stale binding left by a player whose screen is closed can still be cleared or replaced. Tests should pin three cases. A player with an open merchant screen keeps the villager. A stale binding with no merchant menu is still rebound when the effect is present. The existing message and rebinding behaviour is otherwise unchanged.